The template-match player screen no longer builds against the current template player, router, dialog and SDK APIs. It calls members through short, unclear names such as b(), e(), d(), c(), a() and j(). Those calls don't resolve, and even where they did, nobody reading the code can tell what they do. The sibling player screens are being moved to the named APIs at the same time. This screen should compile against those APIs and read clearly, while keeping its playback, seeking, text-editing, frame-thumbnail, dubbing-navigation and save-dialog behaviour the same.

Today the match activity drives everything through terse members. It reads templatePlayer?.b() for the play state, calls e() to pause, d() to start, a(int, false) to seek, m(), l() and h() for output size, preview size and duration, and g() for position. Media and text items expose b(), c() and d() for material id, start time and text. The ARouter chain uses a() and j(), the AlertDialog builder uses a() and c(), and CutSameSDK.getYPAdapter() returns the adapter. The inline comments already explain most of these ("seeks to the item's c() value", "pauses via e()"), which shows how little the call sites say on their own. The shared base activity and the other player screens are moving to readable names: state, pause, start2, seekVe, inject, withObject, navigation and hide. This file has to follow, or it won't compile against the same API.

For each call site I'll use the named member whose meaning its comment already states. b() compared against TemplatePlayer.State.PLAYING becomes state. e() and d() become pause() and start2(). a(int, Boolean) becomes seekVe. m(), l() and h() become veOutputSize, veSize and duration. g() becomes currentPosition. The overloaded a(...) calls split by signature into getTextRect, switchTextAnim, getFrames and setVeTransform. On items, b(), c() and d() become materialId, targetStartTime and text. The templateSource c() list becomes textSegments. The router chain becomes withObject and navigation, the dialog calls become setTitle and show, and the SDK getter becomes the yPAdapter property. playerTextEditController.isShowing() becomes the isShowing property, matching how OCCutPlayerActivity already reads it. I'm mapping name for name and not reshaping the logic. The toggle, the progress guard that only drops a position of -1 while not playing, the 100 ms text seek offset and the 0f translateY stay as they are.

One spot that isn't a pure rename is the getFrames image listener. Today it rejects a null or empty frameInfo and reports frameInfo[0] as the frame id. Against the current listener, frameInfo probably isn't an indexable array any more, so I'll guard only on data being null and report frameInfo.toString(). The bitmap copy from the byte buffer stays the same. The comments above it still describe checking frameInfo and taking the first entry, so they'll need a look afterwards so they don't mislead.

showLoading goes from private to public, the same as in OCCutPlayerActivity. Probably something outside the class, or code that can't reach a private member, needs to call it. I'll keep its PatchProxy guard and return type unchanged.

Some edge cases need care. The null-safe chains have to keep their fallbacks. Segment end time and duration still default to 0 without a player. The position getter still reports 0. The preview-size getter still returns null until veSize is available, and I'll keep the early null check before the !! accesses. The adapter check in insertToDraft must still prefer the adapter path when it exists and fall back to draftHelper otherwise.

Beyond this file, the base activity's onPlayerCompileError now takes a nullable message. Any override here needs its signature checked. I also still need to check other callers of these player members. For tests, I'd pin down these behaviours:
- A surface tap toggles between start2 and pause only when the error code is 0 and the text editor is closed.
- A non-thumb list click seeks to targetStartTime and always pauses.
- The dubbing navigation carries videoModel, shortVTemplateModel, template_item, click_time and from_match.
- The back dialog isn't shown while the activity is finishing.
- A null frame buffer produces frameBitmap("", null).